On the SMS/voice recharge screen, the Google Pay option appears even on devices where Google Pay cannot be used. The readiness check is treated as positive whenever it completes at all, even when it reports false. Its result also never updates the option already on screen. In addition, the first SMS package starts out preselected instead of nothing being chosen. The Google Pay option should be hidden whenever the readiness check says no or fails. No SMS package should be selected until the user picks one.

Right now the onComplete listener for the isReadyToPay task sets supportGooglePay from taskResult.isSuccessful() alone. A task that succeeds but carries false still marks Google Pay as supported. The views v_line and rl_pay_google are shown or hidden once, earlier, from whatever supportGooglePay holds at that moment. Because the task finishes asynchronously, a later negative answer changes only the flag and leaves the row visible. I'll require both success and a result of Boolean.TRUE. Using Boolean.TRUE.equals also handles a null result without unboxing. On a negative outcome I'll also set both views to GONE so the screen matches.

I'm not making a late positive result show the views. The initial check already decides that case. The fix I need is to stop offering a payment method that can't be used. The comment near the initial visibility check needs updating to describe this. Separately, selectedSmsIndex starts at 0 while selectedVoiceIndex starts at -1. I'll set it to -1 so no SMS package is implicitly chosen. Code that reads the index, such as fee or order building, probably needs a look to confirm it handles -1. Tests should cover a task that succeeds with false, one that fails, one that succeeds with true, and that no SMS package is selected at the start.